Every recipe parser hard-codes its own fallback values for portions (4) and preparation and cooking time (900 seconds, sometimes written as 15 * 60). These values should be defined in one place, so that all parsers agree and a future change to a default is a single edit.

In the PBS Food parser, a fresh ParsedRecipe gets portions = 4 and cookingTime and preparationTime = 15 * 60. These stay when the page has no yield or times. The other parsers repeat the same numbers in their own forms: 900 literals, (15 * 60), and a second portions = 4 inside the NumberFormatException catch blocks that handle bad yield text. Nothing connects these copies, so they can drift apart. I am pointing each parser at shared values in the Constants utility, with separate entries for portions, prep time and cook time. I keep prep and cook separate even though both are 900 today, because they could differ later. I will import Constants in each parser file.

The behaviour should stay exactly the same. The shared values must equal 4 and 900, and the comments that quote 900 and 15 * 60 must still match. The remaining parsers need the same edit. A test should parse a page with no yield or times and check that the result has 4 portions and 900 seconds for both prep and cook time.